On the daily bundle screen, the bottom bar's back and share buttons render with no icon. They still take taps, but users can't see them and accessibility tools can't find them. Both should show their usual icons with the "Back Button" and "Share Button" descriptions, so that sharing the bundle's link and leaving the screen work visibly.

In DailyBundleBottomBar, the back IconButton (onClick = onBackPressed) and the share IconButton have empty content lambdas. The click handlers are wired, since the share button calls onSharePressed, but nothing is drawn and no content description is set. The controls are effectively invisible. The bottomBar components package already provides backIconLambda and shareIconLambda. I'll pass those as the content argument rather than redraw Icon composables inline here. That keeps the icon painters and content descriptions in one place and matches the other bottom bars. I still need to check that those lambdas set the "Back Button" and "Share Button" descriptions. The share button keeps its existing padding and onClick logic. Only its content changes.

The test should open the bundle for 2026-12-15 through its deep link and find "Share Button" by content description. It should click it and check that a chooser intent starts carrying the view model's shareUrl. Then it should click "Back Button" and confirm the route no longer starts with "daily_bundle".